When a push notification is tapped while the app isn't running, the receiver crashes or fails to open the app. The status check assumes the running-task list is never empty, and the app is launched from a receiver context without a new task. Tapping a notification from a cold state should reliably open the app through the splash screen with the message id.

In JPushReceiver, getAppSatus asks ActivityManager for up to 20 running tasks and reads list.get(0).topActivity right away. When the app has no task, for example a cold process started only to handle the push, that list can come back empty. The get(0) then throws before the loop over the tasks ever runs. I'll short-circuit on list.isEmpty() inside the existing condition. An empty list then flows into the same branch as "not on top", and that branch falls through to the not-running result. I'd rather do this than add a separate early return, because the return codes stay in one place.

The other half of the problem is the cold-start path. It builds an Intent to SplashActivity from the BroadcastReceiver's context with only FLAG_ACTIVITY_CLEAR_TOP. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails, so I'll OR it into the flags. A test should pin down two things. An empty task list gives the not-running status instead of an exception. The launched intent targets SplashActivity, carries NEW_TASK and SYSTEM_BUNDLE_ID, and that id stays null when the extra fails to parse.